The dashboard activity, and the login and profile screens that share its preferences, use bare magic numbers where Android provides named constants. Permission results are compared against 0, and `getSharedPreferences` is called with mode 0. Comments then explain what each 0 means. The task-parsing loop also names the JSON array and items `place5` and `place4`, which say nothing about what they hold. Replace the literals with the framework's named values and give the parsing variables meaningful names, so the code explains itself. Behaviour should stay exactly the same: the same preference files, the same permission prompt and the same markers.

The dashboard's permission check calls `checkSelfPermission` for fine location, coarse location and write-external-storage. It requests all three together if any result is not 0. A comment explains that 0 means PERMISSION_GRANTED. Preferences work the same way: "orgname", "notification_islogin" and "photolink" are each opened with mode 0, one of them with two comments saying 0 is private mode. The comments exist only because the literals can't speak for themselves. The fix is to use the names the comments are describing.

For the permission comparison I'll import `android.content.pm.PackageManager` and compare each result against `PackageManager.PERMISSION_GRANTED`. That value is 0, so the condition is unchanged: any permission not granted still triggers the single three-permission request with code 123. The comment can drop its explanation of 0 and keep only the note that one missing permission triggers a request for all three. I considered comparing against `PERMISSION_DENIED` instead. I'm not doing that, because "not granted" is the intent and it keeps the inequality exactly as it was.

For preferences, the activity inherits `MODE_PRIVATE` from `Context`, so no import is needed. `MODE_PRIVATE` is 0, so the same files open with the same mode. I'll apply it in three places in the dashboard: the "orgname" read during setup, the "notification_islogin" write in the logout path, and the "photolink" preference in the driver-info success handler. The same preference names are opened with 0 elsewhere. The login activity writes "orgname" and "notification_islogin", and the profile activity reads "photolink", so I'll switch those to `MODE_PRIVATE` as well. A project-wide search for `getSharedPreferences(` with a trailing 0 should show whether any other callers still need the change. Only the mode argument is being touched; the file names and keys stay exactly as they are.

In the task-loading success handler, `place5` is the array read from "info" and `place4` is each element. I'll rename them to `tasks` and `task`. This is a purely local rename inside one method. `k` still takes the array length and sizes `markers`, `order_no`, `location` and `description`. The loop still runs to `tasks.length()`. The switch on "order_status" still handles only "complete", "inprogress", "pending" and "incomplete". Each branch still reads latitude, longitude, "order_no", "location" and "order_desc", and sets the snippet to the row index `m`, which `onMarkerClick` parses back. Any other status still leaves that slot null. I'm deliberately not merging the near-identical case blocks or changing the null slots here. That would be a behaviour-adjacent refactor and belongs in a separate change.

Edge cases are limited because every replacement is value-identical. The one thing to verify is that no other `place4` or `place5` references remain in scope after the rename, which the compiler will catch. I also need to be sure `PackageManager` doesn't collide with an existing import in the file.

For testing, this change should produce no observable difference. First, a fresh install with permissions revoked should still show the combined prompt, and granting all three should not prompt again. Second, logging in should still store the organisation name that the dashboard displays, and logging out should still write "no" under "notif". Third, the profile screen should still pick up the photo link the dashboard stores. Fourth, a task response mixing all four statuses plus an unknown one should give the same markers, and tapping each should show the matching order number, location and description.